When a custom signal is saved to disk, a failed save of the device's signal row or of the custom signal row goes unnoticed. The code carries on and keys the next rows on an id that may be missing or stale, so it can write orphaned or wrongly linked rows. Any failed save in these stages should end the operation and return null, so callers can tell that nothing usable was persisted.

The shared saveNew2Disk in CustomSignalInfoHbn serves the I16, String and Boolean variants. It first saves or updates the device's SignalInfoHbn row and then reads sInfo.getId() to look up the custom signal row. Near the end it calls saveOrUpdateTableRecord on cSigBasicInfo and returns that row. Both calls ignore the boolean that comes back. The name, group and unit translation saves already return null on failure, so the two row saves are the gap. If the signal row save fails, the lookup runs on an unreliable id. If the custom signal row save fails, the caller still gets a row whose id it will use as a foreign key for the type-specific row.

The fix is to check each result and return null on failure, the same way the translation stages already handle it. The Javadoc should then say the method returns null when any save fails. Exceptions still reach the caller. I prefer checking the result over throwing, because the callers already treat null as failure, and changing the contract would mean touching every caller. The Enum, I32, U16 and Float classes have the same unchecked saves, so they get the same treatment, and their comments that say "not checked" need updating. A test should stub saveOrUpdateTableRecord to fail for each row in turn and assert that null comes back. For the signal row failure, it should also assert that no later lookups or saves happen.